The automatic backup receiver, ReceiverBackup, does not build cleanly against the Dropbox SDK and AndroidX. Its calls on the Dropbox client, on the request-config builder and on the notification builder use short, unclear method names that don't match those libraries' public methods, so nobody can read or maintain it. The backup should keep doing what it does now: clear the old remote copies, upload the database and the media folders, then show a completion notification. The code should use the libraries' real, readable API so it compiles and can be maintained alongside the other receivers.

Today ReceiverBackup deletes five remote paths, "/database.bak", "/dib", "/img", "/not" and "/nov", each in its own try/catch for DbxException. It then uploads each local file to "/" + folder + "/" + fileName and the database to "/database.bak", catching DbxException or IOException. The client is created from DbxRequestConfig.newBuilder("dropbox/MiAgenda") plus the access token. At the end a NotificationCompat.Builder on the "miagenda.backup.completed" channel gets an auto-cancel flag, a small and a large icon, a title, a message chosen by valResultadoBackup, and lights, and is posted with an id parsed from a "ddHHmmss" timestamp. The logic is fine. The problem is that most library calls go through names like a(), b(), h(), e(), m() and g(). Their meaning is unclear and they probably don't line up with the methods DbxClientV2 and NotificationCompat.Builder really expose.

The fix is to map each opaque call to its real counterpart by reading what the surrounding code clearly intends. a() on the client is the files namespace, and b(path) there is a delete. h(path) followed by b(inputStream) is an upload that takes the stream and finishes. a() on the config builder is build(). On the notification builder, e(true) sets auto-cancel, m(...) the small icon, h(...) the title, g(...) the text, and a() builds the notification. Calls that already use readable names, such as setLargeIcon and setLights, stay as they are.

For deletion I'll use deleteV2 rather than the older delete. The older one is deprecated in the v2 SDK, and deleteV2 still throws DbxException, so the catch blocks keep working unchanged. For uploads, upload(path).uploadAndFinish(stream) keeps the existing DbxException | IOException handling valid. I could have added small wrapper helpers or kept a mapping layer, but that just hides the same API behind another indirection. Calling the SDK directly matches how ReceiverSincroniza is being converted, with files().download, deleteV2 and upload, and how ReceiverAvisos and ContactDetailFragment move to setAutoCancel, setContentTitle, build() and getActivity().

Behaviour must not drift. A delete of a path that doesn't exist yet still throws and is swallowed, so a first-ever backup still proceeds to the uploads. Upload failures still land in the same catch. The notification id still comes from Integer.parseInt on an eight-digit "ddHHmmss" string, which stays within int range, so nothing changes there. I still need to check that this class's field declaration and imports refer to DbxClientV2 and DbxRequestConfig, not to unclear placeholder types. The same goes for any other classes in the project that use these libraries the same way.

A test should pin down the interactions rather than the names. With a mocked DbxClientV2 and files namespace, it should check that deleteV2 is called for each of the five paths even when earlier ones throw DbxException. It should also check that upload is called with the expected "/folder/file" and "/database.bak" paths and uploadAndFinish with the stream. For the notification, it should check that the built Notification is auto-cancel, carries the backup title and the message for each valResultadoBackup value, and is posted once. At minimum the module must compile against the real SDK and AndroidX.